Several shared click listeners have numbered or misleading names, such as ActionClickListener3, which says nothing about what it does. That makes the adapters and dialogs hard to read and easy to miswire. Each listener should carry a name that states the actions it handles, with no change in behaviour.

Right now one class, ActionClickListener3, serves two unrelated jobs and picks between them by an action code. Action 0 gets a CreationListAdapter and a ViewHolder and sends key 62 for the creation's Set button. Any other action gets BrushSettings and a TextView and handles the text dialog. In this dialog code it is bound to R.id.cancel with action 1, and it is rebound on every open so it always acts on the current TextView. Other listeners follow the same pattern: ActionClickListener2, SelectionClickListener, DeleteDrawingListener, SelectDrawingListener and ItemClickListener2. Their names hide the two roles each one covers.

I'm renaming each class so the name lists both roles, for example CreationSetOrTextDoneListener. Splitting each class in two would be cleaner, but it changes more code and risks changing behaviour. All construction sites have to follow the rename, including CreationListAdapter, EditItemAdapter, ColorAdapter, DrawingAdapter, SymbolAdapter, ColorListAdapter, CreationFragment's import and this file. Every action code and argument stays as it is. Since nothing should change in behaviour, a build plus the existing click-path checks should be enough. Those checks should show that Set still sends key 62 and that cancel still acts on the right TextView.